On a class's performance metrics screen, the heart-rate chart can cut off its peak. The chart's vertical top is set from the last heart-rate reading, or from the highest zone threshold if that is larger, instead of from the highest reading. For a class with beats of 96, 118, 131, 142 and 127, the top lands below 142, so the peak is drawn off the chart. The axis should always reach the highest recorded beat, or the highest threshold if that is higher. That way users see their real maximum effort.

The renderer for class chart metrics sets up the left axis from the zone thresholds. Granularity comes from the second threshold, the minimum is 0, and floatValue is the last threshold. The maximum is then taken from metricsData.values.lastOrNull(), raised to floatValue if the threshold is larger, and falls back to floatValue when there are no values. The comment above it says outright that this is the last value, not the largest. So any series whose peak comes before its final point and above the last threshold gets a top below the peak, and the line runs off the chart.

The fix is to take the maximum of the values rather than the last one, using maxOfOrNull, and keep the rest of the expression the same. That means comparing with the last threshold and falling back to floatValue when the list is empty. Clamping the data or adding headroom would also hide the symptom, but it would change how the chart reads. Picking the true maximum is the smallest change that matches what the axis is meant to show. The comment needs rewording so it says the top is the larger of the highest threshold and the largest value, and its 180/190 example still holds.

For edge cases: an empty value list still falls back to floatValue, because maxOfOrNull returns null there just as lastOrNull did. A peak equal to the threshold gives the threshold, as before. A final value that is also the peak gives the same result as today, so series that already rendered correctly keep the same axis.

I want a Robolectric test in ProfileJobsTest that goes through the real flow. It signs in as Jane, opens the profile tab and taps "View metrics". Jane's class data has beats 96, 118, 131, 142, 127, where the peak is not last. The tap starts the performance metrics activity. Driving that screen directly is awkward, because its Compose host keeps the first test's Koin. Instead, I read PerformanceMetricsActivityArgs from the next started activity's extras and take its performanceMetricsScreenArgs. I then get the PerformanceMetricsViewModel from Koin with parametersOf(args) and idle until result becomes LoadState.Loaded. After that, I render the rightGraph chart data into a plain FrameLayout with PerformanceMetricsChartRenderer and find the CustomLineChart by R.id.lineChart. That needs imports for FrameLayout, parametersOf, LoadState and the performance-metrics classes.

The test should pin down that axisLeft.axisMaximum equals exactly 142f. That value is above the last value of 127, and it only equals 142 if the highest threshold is at or below 142. Jane's thresholds probably are, but I still need to check them in the stub data. The row's buttons are throttled to one tap a second across all of them, so I idle the main looper for a second after the tap. That keeps the next test's taps from being swallowed.